The generated serializers in app.dorlatro, such as BibleReadingsSerializer and PageNodeSerializer, build their nullable child serializers through a helper in the app's UI package. The serialization layer should depend only on the kotlinx.serialization library, not on UI code. Nullable fields must keep serializing and deserializing exactly as they do today, including explicit nulls.

Right now childSerializers() in BibleReadingsSerializer wraps each of the seven entries from BibleReadings.serializers with app.ui.BuiltinSerializers.nullable. PageNodeSerializer uses the same helper for its two nullable String fields. The data-model serializers therefore have to import the UI package, which is the wrong direction for a dependency. kotlinx.serialization already ships the nullable wrapper. From Java it is reachable as BuiltinSerializersKt.getNullable, the static accessor for the Kotlin extension property. I'll call that instead of keeping or moving our own copy.

The change in each file is the import plus the calls. The array length and the position of each element stay the same, so field indices in the descriptor line up. The comment about explicit null still holds because getNullable also accepts and emits null. Other serializers in the package probably use the same helper, so I need to search for every reference to app.ui.BuiltinSerializers. After that I need to decide whether the helper can go. A test should round-trip BibleReadings and PageNode with some fields null and some set, including nested PageNode lists, and check that the output is unchanged.